Our JSON model classes are annotated with an unclear `ob.c_2` annotation instead of Gson's standard `SerializedName`. The field-name mappings should read clearly and be recognisable to Gson and to developers. Every model, including `Barcode` and its `Type` enum, needs this, with the same JSON names kept.

Today `Barcode` marks its constructor properties with `@field:c_2("type")`, `"width"`, `"height"`, `"left"`, `"top"` and `"location"`, and the `Type` enum constants with `@c_2("PDF417")` and `@c_2("CODE128")`. The same `c_2` annotation is used across many model classes in the SDK and the app. Its name tells a reader nothing. Whether Gson really honours it needs checking, because if it doesn't, renamed or private fields could fall back to default naming. Switching to `com.google.gson.annotations.SerializedName` makes each mapping explicit.

I'll swap the import and each annotation one for one. The JSON keys, the `@field:` use-site targets on Kotlin properties and any `alternate` arrays elsewhere all stay exactly as they are. The enum constants keep their annotation so enum names still map. Every file that imports `ob.c_2` has to change together. After that, `c_2` is probably unused, but that still needs a look. A test should round-trip a `Barcode` through Gson and check the key names and the enum values.